Test javadoc comments in the test classes (PasswordTest, CartTest, ProfileTest and others) open with labels like "Job 21:" or "Jobs 17, 18:". These point to a numbering that readers of the tests cannot look up. The comments should just describe the behaviour each test checks, so they read on their own.

In PasswordTest, the javadoc on changesPasswordThenSignsIn starts with "Job 21:" and the one on setsNewPasswordForGivenNumber starts with "Job 22:". The same labels turn up on the cart and profile tests: "Job 17", "Job 18", "Jobs 17, 18", and "Job 19" repeated on every profile test. The rest of each sentence already says what the test checks, such as short and mismatched passwords being refused and an accepted one opening LoginActivity. The number only ties the comment to an outside list that a reader of the test cannot follow.

I will drop the prefix and capitalise the first remaining word. The description itself stays word for word. I could move the numbers into test names or annotations instead, but nothing would use them, so deleting them is simpler. Other test files probably have the same prefix, so I will search for "Job " in javadocs across the test sources. Only comments change, so there is no behaviour to test, but the suites should still compile and pass.